The monitor page no longer fits the shared fragment base classes and their helpers. It still reaches the page view model, the loading layout and the signal-id mapping through older names. Sibling pages, such as the battery detail page and the OTA task list, are being moved to the current forms, and the monitor page needs the same update so the module builds and behaves consistently. Loading monitor data, the buzzer subscription, refresh notifications, the retry button and the buzzer failure check should all work exactly as they do today.

MonitorFragment extends AutoRefreshFragment and uses the page view model through a `viewModel` field in several places. These are the signal-value and monitor-data observers, the buzzer response observer, the buzzer subscription (`subscribeSignal(11149, "1")`), the null guard in `notifyRefresh`, and `loadMonitorData` at the end of loading. `onRetry` calls `loadingLayout.showLoadingState()`. The buzzer failure check filters the response data with `hasOpResult`, maps each entry through `new SignalIdFunction(0)`, and tests whether the result is empty.

The shared base classes are changing. The new `BaseVmFragment` keeps its own public `viewModel` field and copies it from `mViewModel` in `initViewModel`, so `mViewModel` is the field that `MVVMBaseFragment` itself provides. AutoRefreshFragment is probably not a `BaseVmFragment`, so its subclasses should use `mViewModel` directly. BatteryDetailFragment and OtaDevUpgradeTaskFragment make the same switch. The retry path in BatteryDetailFragment now calls `loadingLayout.showLoading()`, so I use that name here too, and I still need to confirm that the loading layout type exposes it. LiBatteryMonitorData replaces `new SignalIdFunction(0)` with `SignalValue::id`, and I do the same. The meaning of the `0` argument was never clear, and a method reference says plainly that we want the signal id.

I could add a local `viewModel` alias that copies `mViewModel`, as `BaseVmFragment` does, and leave every call site alone. I won't, because a second field can fall out of sync with the real one, and `notifyRefresh` could then see a stale null. Referring to `mViewModel` in every place gives a single source of truth.

The null guard in `notifyRefresh` has to stay in place and must test `mViewModel`. A refresh can arrive before `initViewModel` has run, and in that case the guard logs and returns. In the failure check, mapping to ids does not change whether the filtered stream is empty, so the result still depends only on `hasOpResult`. The comment that `getData()` must not be null still holds, because nothing in this change adds a null check. All observers keep using `getViewLifecycleOwner()`.

After the change, no reference to the old field name should remain anywhere in the file. A test should check these behaviours:
- A buzzer response with at least one non-zero opResult counts as a failure, and one with none does not.
- `notifyRefresh` on a fragment with no view model logs and returns without throwing.
- `onRetry` shows the loading state and calls `loadData`.
- Monitor data loaded from the asset JSON reaches `loadMonitorData` on the view model.